When a TrackedElement is cloned, whether directly or as part of a cloned parent, the copy shares its tracked-children list with the original. Adding or removing children through one then changes the other's list. Each copy should have its own independent tracked list, starting with the same elements.

TrackedElement keeps a final ElementList field, trackedChildren, that addChild maintains. Its clone override only casts the result of super.clone(). jsoup copies elements field by field, so the clone's trackedChildren still points at the original's list. The same holds when a parent is cloned and the child copy is made through doClone. Any later change through either element therefore shows up in both. Overriding clone alone would miss the nested case, so the fix belongs in doClone(Node parent), which covers both paths. There I build a fresh ElementList from the original's contents. Doing that means the field can no longer be final.

The new list holds the same element references, not deep copies of them, which matches the documented intent: same elements, separate list. A test should clone a tracked element and add a child to the copy, then check that the original's tracked list is unchanged, and the same in the other direction. It should also cover the case where the clone comes from a cloned ancestor.